The game database object has two read methods, `games` and `localGames`, that each repeat the same open-database, run-query, walk-cursor and collect-rows steps. Only the SQL and the way one row becomes an object actually differ. This copy-paste makes every new listing query repeat the same steps and lets the copies drift apart. Remove the duplication so each listing states only its query and row mapping, while returning exactly the same results as today.

At present `games` opens the database through `open(context)`, runs "SELECT id, name FROM game ORDER BY id" with `rawQuery`, and builds `GameInfo` objects from a `generateSequence` that advances the cursor until `moveToNext` returns false. `localGames` does the same against `local_game` ordered by rowid and builds `LocalGameInfo`. Both close the database and the cursor with nested `use` blocks. The only real differences are the SQL string and the row-to-object lambda, so I'll pull the shared part into one private generic helper. It will take the context, the SQL and a `(Cursor) -> T` mapper, and both public functions will become one-line calls. That means importing `android.database.Cursor`.

The type parameter has to be bounded by `Any`. `generateSequence` stops at the first null, so a mapper that could return null would end the list early without any warning. Bounding `T` rules that out. A more general helper that also takes selection arguments isn't needed here, because neither query passes any arguments. The public signatures, the SQL text, the column indexes and the closing order all stay the same, so callers shouldn't notice any change. `addLocalGame` and the other write paths stay as they are. A test should check that both functions still return every row in the expected order and return an empty list for an empty table.